The two minus buttons on the booking order screen each repeat the same code that reads a quantity field and turns it into a number, treating empty as zero. Both should share one way of reading a count, so they behave identically and any later fix applies to both.

Right now the cases for judge_yuyue_order_one_imagebutone and judge_yuyue_order_one_imagebutthree each take the text of editOne or editTwo, return 0 when TextUtils.isEmpty says it is empty, and otherwise call Integer.parseInt. After that, each lowers the value by one only if it is above zero. The logic is the same in both places. I want one helper, parseCount, that takes the EditText, and each case will call it. The guard that keeps the value from dropping below zero stays inline in each case, because it belongs to the decrement and not to the parsing.

The empty-field case has to keep giving 0. Integer.parseInt throws on non-numeric text, and the helper is the one place to decide how that is handled. I probably keep the behaviour unchanged unless the input type already rules it out. The other cases between these two, probably the plus buttons, may parse the fields the same way and still need a look. A test should pin down that an empty field counts as 0 and stays 0 after a decrement, and that a value of 3 becomes 2.